The province wheel listener and the city wheel listener in the region-application screen duplicate each other. Each one holds its own copy of the activity, the three wheels and the screen width. The province listener also reaches into the city listener through a static helper to refresh the district wheel. When the province wheel stops, the city wheel should still reset to that province's cities and the district wheel to the first city's districts. I want one place that owns the district-refresh logic, so the two can't drift apart.

Right now ProvinceScrollListener implements OnWheelScrollListener on its own. It stores the activity, province, city and district wheels and screenWidth, and has an empty onScrollingStarted. In onScrollingFinished it rebuilds the city wheel from the selected ProvinceInfo's children, using an empty list when getChild() is null. Then it calls the static CityScrollListener.showDistricts to rebuild the districts. CityScrollListener keeps the same five fields privately, and its onScrollingFinished just delegates to that static helper. The province step is really "reset cities, then do exactly what the city listener does", so inheritance fits better than a shared static. I'll make ProvinceScrollListener extend CityScrollListener and widen the parent's fields to protected. The district code then moves into CityScrollListener.onScrollingFinished, and the province override calls super.onScrollingFinished(wheel) after initWheel on the city wheel.

One thing to watch is argument order. The province constructor takes screenWidth before district, but the parent takes district before screenWidth, so the super call must swap them. Order also matters inside the override: the city wheel has to be reinitialised at item 0 before super reads city.getCurrentItem(). The parent already treats null cities, or a current city index at or past cities.size(), as "no districts", so an empty province is still handled. A test should pin down a province switch to one with no cities, and one with several. Each should show the district wheel reflecting city 0. Any other callers of the static showDistricts probably need a look.